The password screen and many other screens call the event bus through short, unclear method names such as c(), b() and d(). Readers cannot tell which call registers, posts or unregisters. Every event-bus call across the app should use the bus's normal, descriptive API, so that subscription and posting behaviour is easy to read and review.

In SetPassWordActivity, setup calls EventBus.c().c(this), the phone-binding success path posts an EventText carrying the phone number with EventBus.c().b(...), and teardown calls EventBus.c().d(this). The mapping can be read from nearby code. RegisterActivity pairs c() with the "is registered" check a(this) before registering, and calls d() when it tears down. The comment there says EventText reaches other subscribers. So c() gets the default instance or registers, b() posts, d() unregisters, and a() is isRegistered. The calls work, but their intent is hidden.

I am replacing these with getDefault(), register, post and unregister, one call at a time, so behaviour stays the same. I am not adding isRegistered guards here, because that would change behaviour and this screen's register/unregister pairing is already symmetric. The same rename has to reach every caller: RegisterActivity, the room fragments, adapters, services and list screens. Some of them already use getDefault() but still call the short methods. Any build check should confirm that no short-named call is left. A test could check that binding a phone still delivers EventText to a registered subscriber.